When a moment is shared from the feed, the share sheet opens with its platform options, but the recent-contacts row stays empty. People they have been chatting with should appear there, each with avatar and name, so tapping one shares the item directly to that contact.

In showCommShareDialog the platform list RecyclerView is already set up with models = platformList, and the function already receives userFriend and a friendClick callback. Nothing ever binds the rv_friend list, though, so the contacts row renders blank even when recent chats exist. The fix is to set up rv_friend in the same way as the platform list, using the same setup/addType/onBind pattern. The row uses item_share_channel with YoYoChatMsg models. Each row gets its head loaded through GlideLoader.loadWithDefaultPlaceholder, because an avatar can be missing and should fall back to a placeholder. It also sets name into tv_name and uses clickNoRepeat so a double tap does not send the share twice.

I keep the findViewById null-safe, because some layouts may lack rv_friend. Passing this@createBaseDialog into friendClick lets the callback dismiss the dialog. The test should seed two followed conversations, open the sheet from the moments feed, check that both names show, then tap one and confirm that the chat preCheck and send endpoints are hit.